Several Robolectric tests each build their own fixture image. They create a solid-colour bitmap, compress it to PNG or lossless WebP and write it to a file, copying the same boilerplate every time. This clutters the tests and lets them drift apart. Tests should be able to get a sized, coloured image file at a given path in one readable line.

In SimpleMakerCropTest the crop test creates a 600×400 ARGB_8888 bitmap, erases it to green and writes it as PNG to photo.png in the host activity's cache dir through a FileOutputStream, and only then launches SimpleMakerActivity with that file's Uri. The same stanza repeats across the avatar, emoji mix, crop result, gallery, pack upload and editor save tests, with different sizes, colours and formats. I'll add one helper on PackTestConfig, image(file, width, height, color), that writes the image and returns the File, so it can be used inline when building the Uri.

The format differs between tests. Some write PNG and others WEBP_LOSSLESS, so the helper probably has to pick the encoder from the file's extension. Otherwise a .webp fixture would hold PNG bytes, and code that decodes by extension could behave differently. Here the name is photo.png, so PNG must still come out. Once the helper is in place, the FileOutputStream import becomes dead in this file and should go, while Bitmap, Color and File stay. The test's expectations should not change: the crop export still has to reach the result sheet.